Several serializable model classes use an unclear value, xp0.e, as the default for optional list fields. These include StampResult's unseenAwards, Interests, MapResult and AuthorBlocks. It shows up in the decoding constructors, in the serializers' skip-if-default checks and in the doc comments, so a reader cannot tell that it just means "empty list". The default should be written as the standard Kotlin empty list everywhere, with comments to match. That makes the models readable, and the omit-on-encode and restore-on-decode behaviour stays the same.

In StampResult the decoding constructor checks bit 2 (value 4) of the mask. When that bit is clear, unseenAwards is set to xp0.e. The serializer writes unseenAwards only when shouldEncodeElementDefault(descriptor, 2) is true or StringEquality.areEqual reports the list differs from xp0.e. The class doc and both inline comments also describe the default as xp0.e. The round trip relies on the same default value being used on both sides.

I'm replacing xp0.e with CollectionsKt.emptyList() in the constructor and in the serializer comparison, and rewording the comments to match. Naming the standard empty list is clearer than keeping the unclear reference. I'm not introducing a local constant, because emptyList() already states the intent. The sibling models need the same substitution so the meaning is consistent across the codebase. That covers Interests, MapResult (including its EMPTY instance and constructor), AuthorBlocks, and probably others. The import of unnamed.xp0 goes, and kotlin.collections.CollectionsKt comes in.

The main edge case is the equality check. The skip decision should rest on list equality through StringEquality.areEqual rather than on identity with one shared instance. In that case a caller passing its own empty ArrayList is still treated as the default and left out, exactly as before, and that needs a look at what areEqual does. A test should check three things: decoding input without unseenAwards yields an empty list, serializing with an empty list omits the field unless defaults are requested, and a non-empty list round-trips unchanged.